The activity lifecycle hooks have misleading names. The layout resource comes from a method called `detachView`. The presenter is built behind `initHelper` and `initToolbar`. View setup runs in `unsubscribe`. Anyone reading or adding an activity is led astray by these names. Rename the hooks across every activity, starting with the shop list screen, so each name says what it does. Behaviour must not change.

At present `ShopListActivity` overrides `detachView` to return `R.layout.activity_shoplist`. It overrides `initHelper` to return `BasePresenter`, and that method just forwards to a separate `initToolbar` that builds a `ShopPresenter`. It overrides `unsubscribe`, calls super, reads the `type`, `cityId` and `cityName` extras and ends in `reload()`. None of these names fits what the method does. The two-step presenter creation only exists because the base hook returns the base type. I want `getLayoutId`, `createPresenter` and `initViews`. `createPresenter` can declare `ShopPresenter` directly through a covariant return, which removes the forwarding method and the `BasePresenter` import.

The abstract hooks are declared in `BaseActivity`, so they have to be renamed there too. Every subclass has to follow in the same step, or its overrides stop compiling or quietly stop being called. That covers `MemberInfoActivity`, `LoginActivity`, `ChoosePayActivity`, `SelCarActivity`, `WalletOtherDetailActivity`, `WithdrawActivity` and probably others, and I still need to check for any fragments using the same base hooks. The bodies stay exactly as they are, and the super calls change only to the new names. A test should confirm that the shop list still inflates its layout, gets its presenter, and reads its extras before the first `reload()`.